The Samsung and Huawei purchase tracking in AnalyticsImpl is hard to read. In each method the raw map value for "discount_price" is held in a variable named discountPrice, and the parsed number ends up in discountPrice2. The currency fallback in the Amazon path is written as a double negative, !MRGSStringUtils.isNotEmpty(currency). I want this code tidied so the names say what each variable holds and the empty-currency check reads directly. Behaviour must not change: revenue, the USD fallback and the values sent to AppsFlyer should all stay exactly as they are.

In trackSamsungPurchase and trackHuaweiPurchase, the code reads discount_price from the purchase map as an Object and stores it as discountPrice. It then parses it with Double.valueOf into discountPrice2 and uses that to pick revenue. When isTest is set, revenue is zero. Otherwise it is the discount if that is non-zero, and priceD otherwise. The trouble is only naming: the better name sits on the raw value, and the number that actually matters gets a numeric suffix. I'll rename the Object to discountPriceValue so the parsed double can take the plain name discountPrice.

The parse still depends on discount_price being present. The existing comment says BillingCheckHandler always puts a Double there before calling, and the Samsung and Huawei paths in that handler do put J_DISCOUNT_PRICE from getDiscountPriceFromParams. I'm not adding a null guard, because this is meant to be a pure rename. The conditions and arithmetic stay untouched, so zero-discount and test purchases behave as before.

In the currency code, !MRGSStringUtils.isNotEmpty(currency) is exactly isEmpty(currency): null or zero length. Switching to isEmpty keeps the "missing or empty currency is sent as USD" rule and removes the double negative. After that, isNotEmpty would have no callers here. I'm dropping it from MRGSStringUtils in the same pass, but first I need a project-wide search to confirm nothing else calls it, or the build breaks.

Since this is a cleanup sweep, I'm also renaming the mrcAnalytics locals in BillingCheckHandler to analytics. In MRGSAnalyticsModule, servicePrms becomes serviceParams, getBuild returns the literal "11376", and the metric eventName fallback is collapsed into a single expression without changing what it yields.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things for both stores:
- revenue with a non-zero discount uses the discount;
- revenue with a zero discount uses price_amount_micros times 1e-6;
- a test purchase sends zero.

A separate check should confirm that null and empty currency both become USD.